Call state in the in-call UI core is handled as bare integers: 4 for ringing, 10 for disconnected, 14 for a state that telecom updates must not overwrite, and so on. These numbers recur in the call model, the call list ordering, the presenter and the notification logic, and the only clue to their meaning is the occasional comment. This makes the code hard to read and review, and a typo is easy to miss. Every call state should have a readable name that all of these places share. Behavior must stay exactly the same.

Today `DialerCall` keeps `state` as an `Int` that starts at 0. `translateState` maps each telecom state to a number: new or connecting to 13, dialing to 6, ringing to 4, holding to 8, active to 3, disconnected to 10, select-phone-account to 12, disconnecting to 9, pulling to 15, and anything else to 0. `disconnect()` sets 9 before it notifies listeners. The callback path fires `onDisconnected` only when the state is 10. `updateFromTelecomCall` leaves state 14 alone. The same numbers appear in `CallListManager`'s `PRIORITY` array and its forced move to 10, in `InCallPresenter`'s switch, and in `InCallNotification`'s `when` branches and cache values. None of them says what it means, so every reader has to work out the mapping again.

I want to give each value a name in one place, `DialerCallState`, and use those names everywhere. The values have to stay `Int` constants that the compiler can inline. An enum or sealed class would read better, but `InCallPresenter` uses them as Java `case` labels, `PRIORITY` is an `int[]`, and `setState`/`getState` are called with ints from Java. Each of those needs compile-time int constants, and changing the type would spread far beyond a naming cleanup. The names follow the telecom meaning: INVALID 0, ACTIVE 3, INCOMING 4, CALL_WAITING 5, DIALING 6, REDIALING 7, ONHOLD 8, DISCONNECTING 9, DISCONNECTED 10, SELECT_PHONE_ACCOUNT 12, CONNECTING 13, BLOCKED 14, PULLING 15.

The main risk is putting the wrong name on a value, since that would quietly change behavior. I'll check each replacement against its old literal, including the order of `PRIORITY` and the branch groupings in the notification code, so every comparison and value stays numerically identical. The notification's `isVideo` check compares against 6, 7 and 15. I'll map those by value only and keep the check as it is. Whether that check is correct is a separate question from this cleanup. Some comments in `DialerCall` still cite 9, 10, 14 and 0. They stay accurate because the values don't change, though they may be worth rewording later.

A test should fix every `translateState` mapping, including the fallback to INVALID for an unknown telecom state. It should also check three behaviors: BLOCKED survives a telecom update, `disconnect()` sets DISCONNECTING and fires `onChanged`, and only DISCONNECTED fires `onDisconnected`. Another test could assert the constants' numeric values, so any later renumbering is caught.